The Robolectric login-flow test helper has no way to read or dismiss the alert dialogs the app shows. The forgot-password confirmation, for example, can't be checked end to end. Tests need to assert a dialog's message and press its buttons so the flow can continue to the next screen.

Today StandInLoginFlow gives tests ways to start the activity, find visible views and tap them. `tap` sleeps, calls `performClick` and then idles. When sending a recovery request ends in an AlertDialog ("check your inbox"), a test can't read its text or press OK, so it can't check that the flow goes back to LoginFragment or on to SetPasswordECFragment. The new forgot-password tests need exactly that.

I'll add two static helpers. `dialogMessage()` reads `android.R.id.message` from `ShadowDialog.getLatestDialog()`. `pressDialogButton(which)` casts the latest dialog to the androidx AlertDialog and clicks `getButton(which)`. The cast assumes the app builds androidx dialogs, which I should still confirm. Both helpers call `idle()` first so that async Rx work has time to show the dialog. `pressDialogButton` also idles after the click. `tap` already idles after clicking, so results from the server appear before the next assertion.

The unused ActivityController import looks removable, but I'll check nothing else in the file uses it. The tests should pin down the dialog text for both markets and which fragment shows after the positive button is pressed.